The abstract job-store contract and its implementations use method names that say the opposite of what the methods do. The one that inserts a job is called onMarkDisplayed. The one that deletes a single job is getJobStatus, and the one that purges old jobs is getJobPosition. The one that wipes everything is getResultCode, and several "on…" names do lookups or status updates. Comments in the service repeat the misleading wording, for example saying a result code "asks the job store for the status" when it deletes the job. Readers misjudge side effects at every call site. The names and comments should describe the real behavior, and that behavior must not change.

The job-store handler declares seven abstract operations besides onJobChanged, and their names contradict their bodies. onJobFound reads every stored job into bundles. getResultCode calls deleteJobs(null, null) and returns the count. onMarkDisplayed builds values from the intent and inserts a row. getJobStatus deletes the row matching JOB_ID. getJobPosition purges old jobs: in this store it removes rows whose release_expiration is greater than 0 and less than now, and in JobStore it removes rows created more than a day ago. onJobRemoved sets the displayed flag, and onNoMoreJobs sets the viewed flag. The clearest trap is in PrintService. The handler that clears the notification when getJobStatus returns a positive value reads like a status check, but it is a deletion.

I'm renaming each method after what it does: getJobs, resetJobData, insertJob, deleteJob, deleteOldJobs, markDisplayed and markViewed. onJobChanged keeps its name. I considered leaving the names alone and adding doc comments, or adding well-named methods that forward to the old ones. Both options keep the wrong names in the abstract contract, and every subclass would still have to implement them. A straight rename is cleaner. Because every implementation carries @Override, any subclass I miss fails to compile instead of drifting silently. JobStore's protected broadcast(), which only builds ContentValues for a new job, also becomes newJobValues. This store uses printerValuesFromIntent, so nothing changes for it there.

Everything that touches these names has to move together. That means the abstract class, JobStore, CloudJobStore, this store, the PrintService call sites, and the comments that cite the old names. Those include the column-order note on buildJobBundle, which points at the method that builds the projection, and the round-trip note about the swapped printer name and model columns. The sendResult comment and the notification-clearing comment in PrintService also need rewording so they say "deletes". I still need to check the remaining callers, especially whatever invokes the viewed-marking and insert paths, and any string or reflective references.

Behavior must stay identical, so tests should pin down the effect of each operation under its new name. deleteJob with no JOB_ID extra defaults to 0 and removes nothing. deleteOldJobs here leaves rows whose release_expiration is 0 and rows whose expiration is in the future. resetJobData returns the number of rows deleted. insertJob writes the new row id back into the intent as JOB_ID. The PrintService handler should clear the notification only when deleteJob returns more than 0.